Several data-binding classes hard-code numeric variable and field ids, for example 29 for the work-pattern view holder and 0 for whole-value changes. These numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable routing and change notifications without any compile error. The ids should follow the project's generated binding-id constants, so that renumbering can no longer desynchronize them.

Right now FSettingRunParamWorkPatternBinding accepts variable id 29 in setVariable and passes the same literal to notifyPropertyChanged in setSettingRunParamWorkPatternFVH. Its onFieldChange treats fieldId 0 as the whole-value change for local field 0. These literals only match by coincidence with the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable returns false for the real id, and notifications fire for the wrong property. The same pattern shows up in the log item, run-param and electric-param bindings, so I am fixing them together.

I will import com.milevia.brake.BR, then use BR.SettingRunParamWorkPatternFVH in both setVariable and notifyPropertyChanged and BR._all in onFieldChange. Referencing the constants is better than updating the numbers, because the compiler then keeps everything consistent. The comment that explains "29" goes away along with the literal. A test should call setVariable with BR.SettingRunParamWorkPatternFVH and expect true, and with some other id and expect false. It should also check that setting the observed field's whole value marks the binding dirty.